The state updaters that turn a stored sign number into a zodiac sign call the static converter directly. The converter each view model is given is ignored. Sign lookup should go through the view model's own converter so it can be swapped or faked in tests.

Right now SolroTecStateUpdate reads the integer from the Result.Success and hands it to IntZodiacConverter.zodiacForIndex, which is the companion function. It never touches the DashboardViewModel it already holds, even though that view model exposes signToOrdinalMapper. The sibling updaters do the same. The one exception casts the generic from(number) result to Sign. I want every updater to use the view model's mapper, so an injected or substitute converter actually takes effect.

The converter only has the companion form today. I'll give IntZodiacConverter an instance zodiacForIndex that delegates to the companion and returns Sign, so callers need no cast. This is cleaner than calling from() and casting. Because the name now exists twice, the Compose grid's function reference has to name Companion explicitly. Indexing stays one-based and still throws outside the valid range. Where a view model keeps the mapper private, as AnalyzingScreenViewModel does, it must become public. A test should show that the sign produced comes from the view model's mapper, for example index 1 giving Aries.